The item model that the feed reads from now exposes its data as plain properties, with different names from the old getter methods. The feed item helpers still call the old getters, so they no longer line up with the model. They need to read the same data from the new model while behaving exactly as before. That means type resolution, the item id and text, and the attachment check must all give the same results. Feed rendering depends on these answers, so any drift would show the wrong layout or content.

Today `resolveType` picks the parent item through `getParentItem()` when one exists and otherwise uses the item itself. It then walks a fixed order: an event id wins and splits into EVENT_IMAGE or EVENT_VIDEO depending on whether videos are null or empty. Rich content comes next. Then comes the wrapper's own `isStory` flag, then non-empty videos for VIDEO. A missing image URL gives CHAT, and anything else is IMAGE. `getItemId`, `getItemText` and `hasAttachments` are thin reads of `getId()`, `getText()` and `getAttachments()`. The only thing that changes is how each value is reached.

I'm keeping the structure and branch order exactly as they are and only swapping each accessor for its property on the new model. The parent becomes `rejam`, event id becomes `eventId`, videos become `videoSrc`, rich content becomes `richContent`, image URL becomes `imageSrc`, and id and text become `id` and `text`. Attachments map to `stickerPositions`, a name that is less obviously the same thing. I want to confirm in the model that it carries the same meaning, because `hasAttachments` would quietly change if it doesn't. The `orEmpty()` and `isNullOrEmpty()` guards stay, so nullable fields keep being handled the same way. `isStory` is still read from the wrapper, never from the parent.

Other readers of the same model need the same treatment. The media source helpers switch to `imageSrc`, `thumbnailSrc` and `rejam`. The profile URI sources move to `profileImage`, `imageSrc` and `sticker.url`, and the cover image moves to `feedBackground`. Any remaining callers still need a look. Tests should pin every branch of `resolveType` and show that a parent's content decides the type while the wrapper's `isStory` is used. They should also check that empty versus null videos give the same result and that `getItemText` returns an empty string for null text.